In the quit-smoking savings calculator, tapping Example or Info opens the shared example/info screen with text meant for the electricity cost calculator. The screen should name the quit-smoking savings calculator instead, so users are not confused about which tool they are reading about.

FragmentQuitSmokingSaveCalc builds two intents for ActivityExampleInfo. Both set screen_title (R.string.example or R.string.info), title and trackCode, plus the example, or desc and formula, from the bundle. The "text" extra, though, points to R.string.electricity_cost_calc_ex and R.string.electricity_cost_calc_info. That looks like code copied from the electricity fragment without the string IDs being updated. Other fragments have the same mistake: FragmentProbability uses the electricity strings, FragmentGDPCalc uses required_rate_of_return_calc, and FragmentDistanceCalc uses the discount strings. I'll fix these together.

I'll point both "text" extras at R.string.quit_smoking_save, the calculator's own name, rather than add new _ex and _info strings. The other fixes also use one name string per calculator, and the real example and description already come through the bundle. I'll leave the bundle-null handling as it is. I still need to check that quit_smoking_save exists in every locale and that the subtitle set in onStart is correct. A test should open each screen and check that the text extra equals the quit_smoking_save resource.